The restaurant entity stores its delivery charges in a field named `areaRadius`. It exposes that value through both `getAreaRadius()` and `getDeliveryCharges()`. The comment in the delivery-area lookup even says the minimum order goes into `areaRadius`, which is not what the code does. Anyone reading or extending the code is misled about what the value means, and two getters return the same number.

The entity should expose delivery charges under one clear name everywhere it is loaded, overridden or read. Persisted data and order behaviour must stay exactly as they are.

Today `Restaurant` keeps a `Float areaRadius`. It is filled from cursor column `offset + 25` in the DAO's `readEntity`, and from the JSON key `Properties.deliveryChargesProperty.jsonName` when parsing. When a `DeliveryArea` matches, it is overwritten with `deliveryArea.getDeliveryCharges()`. So the value is delivery charges end to end. Only the name says otherwise.

`getDeliveryCharges()` already returns `areaRadius`, and `getAreaRadius()` returns the same field. The comment above the override wrongly says the minimum order lands in `areaRadius`. In fact `minDeliveryAmount` receives the area's minimum, `areaRadius` receives its charges, and `deliveryDuration` receives its time.

I want to rename the field to `deliveryCharges`, along with the last constructor parameter and the setter. I will drop `getAreaRadius()`, since `getDeliveryCharges()` already reads the same value. Keeping `getAreaRadius` as a deprecated alias would preserve two names for one number, which is the confusion I'm removing.

The constructor parameter is positional, so callers of the long constructor are unaffected. The cursor offset and the JSON key stay as they are, so nothing about storage or wire format changes.

I'll also rewrite the override comment to say plainly that the area's minimum delivery amount, delivery charges and delivery time replace the restaurant's own.

Callers have to follow the rename. In `RestaurantDao`, the cursor read and both branches of the JSON parse move from `setAreaRadius` to `setDeliveryCharges`, including the explicit null case.

In `Order`, two places read `getAreaRadius()`. One passes it to `setServiceCharge`. The other is a null check that sets `serviceCharge` to `0F`. Both switch to `getDeliveryCharges()`, which returns the identical field, so order behaviour does not move.

I still need to search the rest of the project for any other `getAreaRadius`/`setAreaRadius` use, such as adapters, tests or other DAOs. Removing the getter will break compilation wherever one remains, which is useful here. The DAO's `Properties` entry for column 25 may still carry an area-radius name. I'll check it, but renaming a generated property or column is a separate question from this entity cleanup.

Edge cases stay as they were. A null at column 25, or a JSON value of "null", still yields a null `deliveryCharges`. The area override only applies when `deliveryArea` is non-null, so the stored value survives otherwise.

A test should pin down the following:
- A restaurant loaded from a cursor reports the column-25 value through `getDeliveryCharges()`.
- A restaurant parsed from JSON does the same, with null for a missing or "null" key.
- After a successful delivery-area lookup, `getDeliveryCharges()` equals the area's charges, and the minimum amount and duration take the area's values too.
- The `Order` paths that set the service charge give the same results as before for both null and non-null charges.